Every player-update decoder in InterfaceScripts reaches outside the class to RenderTarget3.readUpdateFlags whenever a slot carries an optional flag block. The call goes to an unrelated class and passes a trailing integer whose purpose is unclear and which changes at every call site. This makes the player-decoding paths hard to follow and easy to let drift apart. All of these paths should go through one entry point in this class that takes only the reader and the player index. Behaviour must not change: the same bits are consumed, and slot creation and the flag marking stay as they are.

Today InterfaceScripts decodes player updates in several places: the skip/flag loops near the top, the removal branches where `client.players[playerIndex]` is set to null, and the mode-0 branches that read a 6-bit local X and Y. Each of these calls `RenderTarget3.readUpdateFlags(reader, playerIndex, <constant>)` when a 1-bit field says a flag block follows. In the two loop sites the boolean result matters, because a true result does `flags[playerIndex] |= 2`. The other sites discard the result.

The difficulty is not a wrong bit. The logic that turns a flag block into a player sits on a class whose name says nothing about players. On top of that, each caller passes its own trailing integer, and nothing in this file explains it. A reader can't tell whether those values change behaviour. Anyone changing how players are created from the stream also has to hunt through eight call sites. I want one routine in this class, `createPlayerA(reader, playerIndex)`, and every site should call it. I considered only renaming or moving the RenderTarget3 method. But it may have other callers, which I still need to check, and a local wrapper lets me drop the unexplained argument at every call site without touching them.

The contract has to match exactly. The routine returns a boolean with the same meaning, so the two loop sites still set bit 2 only when it returns true. It must consume exactly the same bits as before, or every later `readBitsChecked` in the stream goes out of step.

Ordering matters. In the removal branches the comment notes that the flag block is read after the slot is emptied, so the reader sees the slot as free. I keep the call after `client.players[playerIndex] = null`. In mode 0 the flag block still comes before the local X and Y reads. Before I drop the trailing integer I need to check whether `readUpdateFlags` actually uses it. If it affects control flow or the values read, the helper must supply a fitting value rather than ignore it. I also need to decide whether `RenderTarget3.readUpdateFlags` stays, which depends on whether anything else calls it.

A test should feed crafted bit streams through each decoding path: the skip loops, the removal branch, and mode 0. It should cover both settings of the flag-block bit. It should assert that the reader's bit position afterwards is the same as before the refactor. It should check that `client.players` has a player created in the expected slot, and that `flags[playerIndex]` gets bit 2 in the loop paths only when the flag block produced a player. One case should cover a slot that was just cleared, to confirm a player is still created there.